The game screen and the results screen use bare numbers for meaning. A word's played state is recorded and checked as 0 or 1, and each correct answer adds a literal 10 to the level score. The same 10 is repeated on the results screen when it computes the maximum and the scored marks. A reader has to guess what 0 and 1 mean, and anyone changing the per-word points has to find every copy of 10 and keep them in step. I want these values to have single named meanings that every screen shares, with the game behaving exactly as it does now.

Today the game activity passes 0 or 1 as the third argument to playService.updatePlayWordById and compares playService.getIsPlayed against 0. Skipping a word records it with 0 and the current text. A correct answer, a revealed word and the decline path that fills in unplayed words all record 1. The revealed word and the decline path use "-" as the answer. The starting check and clearScreen both show a word only when getIsPlayed returns 0, and move on otherwise. A correct answer adds 10 to currentPlayingLeveltotal. The results screen then multiplies totalWords by 10 for the maximum and marks by 10 for the score. Nothing except comments ties these numbers together. If the per-word value drifts between the game and the results screen, the shown score and the shown maximum disagree.

Nothing is broken here. The problem is readability and keeping values in one place. The 0/1 flag belongs to the play-word model, so I'm putting the named values on PlayWord, as WORD_NOT_PLAYED and WORD_PLAYED. The points per correct answer belong to scoring, so that constant goes on ScoreService, which ResultScreen already needs to reach. The name I'm using is POINTS_FOR_CORRRECT_ANSWER. Its spelling is odd, but every caller has to use the identical identifier, so I'm keeping it consistent across files rather than fixing it in one place. I'm not putting everything in one big constants class. MixUpConstants is what the user and home screens will use for user roles and the super-user limit. Play state and scoring read more naturally next to their own types.

The values must stay exactly 0, 1 and 10. Played flags are probably stored through the play service, possibly in a database, so any saved rows with 0/1 still have to mean the same thing. I'm also not changing the comparison style. Code that tests == WORD_NOT_PLAYED still treats any other value as played, as it does now. The level total still starts at 0 for each activity instance, and that start value is a plain start, not the per-word value, so it stays literal.

Other places need to change in step. ResultScreen's two multiplications use the points constant. While I'm there, a few other bare literals in the same spirit become named: ColorDrawable(0) becomes Color.TRANSPARENT in ResultScreen and HomeScreen. setInputType(0) becomes InputType.TYPE_NULL in UserScreen. The super-user 0/1 and the limit of 2 become MixUpConstants values in UserScreen and HomeScreen. The service layer's own handling of the played flag probably still compares against raw numbers, and I still need to check it so the meaning lives in one place.

Tests should confirm that the constants hold the old values. A correct answer should raise the score by the same amount the results screen uses per word. A word marked WORD_NOT_PLAYED should be shown again on the skipped pass. Declining should leave no word with getIsPlayed equal to WORD_NOT_PLAYED before the results screen opens.